When the platform main screen is rebuilt from saved state, for example after Android ends the app in the background and the user returns, the tab area comes back wrong. More than one tab can show at once, and the profile tab may not respond properly. After a restore the screen should behave like a fresh start, with exactly one tab visible.

Right now `MainPlatformActivity.onCreate` calls `super.onCreate` before it stores `savedInstanceState` in `state`. `super.onCreate` runs `initData`, which calls `initFragment`, so `initFragment` always sees `state` as null. It therefore always adds four new fragments to `frameLayout`, with fragment1 shown and the other three hidden. On a restore, the fragment manager has already brought back the previous tab fragments, so the new ones stack on top of them and more than one tab ends up visible. Setting `state` first is not enough. The guard would then skip the add, but `mFragments` would still hold new, unattached instances, and tab switching works on those.

So I store `state` before `super.onCreate`. On a restore, `initFragment` removes every restored fragment whose id is `frameLayout`, in the same transaction, and then adds the four new ones as on a fresh start. Reusing the restored instances would require matching them back into `mFragments`, and nothing identifies them for that, so I drop them instead. The odd `showFragment = fragment2` setup stays as it is.

The test should save state from one activity, destroy it, and build a new one from that bundle. After tapping the profile tab, it should assert that exactly one fragment is visible and that the `PlatformMineFragment` view model still fills its menu rows.